When another player drops off a blackjack table because their joy machine disconnects, the seat empties but the test never checks what the others are told. The in-game notice should say that this player (by nickname) left the table, and a test should guarantee it.

In BlackjackTableTest, the disconnect scenario waits until `other` is seated, sends JOY_MACHINE_DISCONNECTED from the client, then waits until `seated(other)` goes negative and closes the client. That only proves the seat is freed. It never checks the player-facing message, so a missing or wrong notice would pass unnoticed. The notice view already exists as `R.id.tv_ingame_notice`, so I want an equality assertion on its text after the seat clears.

I'll build the expected string from `backend.userByToken(tokenOther).nickName` plus " 离开了牌桌" rather than hard-coding a name, so it follows whatever the test backend assigns. I'll read the view as a `TextView`, which means adding that import. The class no longer uses `assertNotNull`, so that import goes. An exact match is better than a contains check because it pins both the nickname and the wording. The check has to come after the `waitFor` on the seat, because the notice is probably set in the same update that clears the seat.